When I open a server's settings and change its address or port, the form loads that server's login providers. If I then leave the screen without saving, the saved server has still taken the address, port and SSL choice I typed, and sometimes the name too. Going back into Settings shows the abandoned values, and the app may now point at the wrong host. Until Save is pressed, nothing typed on the settings screen should change a saved server. Loading login providers for an address being tried out must not alter the server being edited.

Today loadLoginProviders writes the form straight into the edited server. If there is no server yet, it creates one and sets `added` so that onDestroy removes it again. applyAddress then copies the name, address, port and SSL choice from the form into `server`, and the WorkflowAsyncTask runs under `server.name`. For a new server the `added` flag cleans up. For an existing server nothing undoes the write, so backing out leaves the typed values in the saved entry. That is the bug.

I want provider loading to run against a separate, throwaway server config: a probe. It is created on the first load with createServer, given an empty name, and takes only the address, port and SSL choice. The async task runs under the probe's name. An empty name works because no saved server has one, and Save probably rejects an empty name before it reaches the settings code, though that check still needs a look. Reverting the edited server on back would also work, but it means remembering old values and still exposes the half-edited server to anything reading settings meanwhile. A probe keeps the real server untouched until Save. applyAddress should take the config it fills and stop setting the name, since the probe's name must stay empty. Save sets the name on the real server itself.

With the probe in place, `added` goes away. isNew becomes simply `server == null`. Save removes the probe from settings, clears it, then sets the name and calls applyAddress on the real server before the username, password and chosen provider. onDestroy always calls removeServer on the probe. When no load happened, the probe is null, so I need to confirm removeServer tolerates null. The same applies after Save, which already removed it. The provider list code compares against `server.loginDisplayName`, and `server` can now stay null for a new entry while providers load. That check needs a null guard, defaulting the checked provider to the first.

Edge cases: repeated loads reuse the one probe and just overwrite its address, port and SSL choice. Typing an empty address still returns early without creating anything. Saving after a load must not leave two entries, which is why the probe is removed before the real server is filled.

A test should type a new address and port into an existing server's form, go back, reopen Settings and confirm the server is still there under its name with its stored values. A dialog test doing exactly that before selecting "Company" pins this down. A second check should confirm that saving a new server after loading providers leaves a single entry.